ResponseRelay's parameters are named paramRequestDispatcher, paramInt and paramArrayOfByte, the same generic style used across the request path. This hides what each value means. The constructor argument should read as the dispatcher, and the callback arguments as the status code and response body. Behaviour must stay the same.

ResponseRelay is the IResponseReceiver that RequestDispatcher builds around itself. When onResponseReceive fires, it hands the int and byte array to RequestDispatcher.parse and passes the result straight to the dispatcher's listener.onResult. The doc comment already says each response yields exactly one listener call. The names paramInt and paramArrayOfByte don't say that they are the transport status code and the raw body, which parseResponse compares with 200 and checks for null. I'm renaming them to statusCode and body, and the constructor argument to dispatcher. Because the field has the same name, the assignment needs this.dispatcher.

This is a pure rename. Parameter names in Java don't affect callers, so anything calling onResponseReceive positionally, such as DefaultUrlRequestService, keeps compiling. I'm applying the same names in RequestDispatcher's constructor and parseResponse so the vocabulary matches end to end. No new tests are needed. The existing ones should still show that a null body passes the status code through and that a 200 response is parsed.